The search filter dialog does not fit the rest of the app right now. It uses a backported Optional where the rest of the code uses the standard one. It reaches its fragment arguments and context through unclear one-letter members instead of the normal Fragment accessors. It also refers to text, builder, logging and click-listener types under names that no longer match the ones the app uses. The result is a dialog that cannot be built or exercised in tests alongside the app's other code. I want it to compile against the current types, read its filters from its arguments, and keep behaving exactly as it does today.

Today onCreateView first tries to read a SearchFilters message from savedInstanceState. When that yields nothing, it falls back to a bundle held in the field `this.n` and takes the context from `A()`. Neither name says what it is. From the surrounding comments, `this.n` plays the role of the fragment's arguments, and `A()` is the host context. The rest of the file is written against names that don't line up with the project's current types: `Text` with `FormattedTextHelper.toCharSequence`/`fromString`, a generic `MessageBuilder`, `ItemBinderFactory`/`ItemBinder`, `ChatItemProto` with `bitField0`/`oneofValue`/`oneofCase`, `DialogClickListener`, and `j$.util.Optional`. A test that creates the dialog, calls setArguments with the filters, and sets `pendingListener` to a standard `Optional.of(...)` cannot even type-check against this.

I keep the logic exactly as it is and only re-point it. The fallback becomes `readFiltersFromBundle(getArguments())`, and the context becomes `requireContext()`. onCreateView only runs while the fragment is attached, so requireContext does not introduce a new failure path. readFiltersFromBundle already receives a possibly null savedInstanceState, so it probably copes with a null arguments bundle as well. I should confirm that rather than assume it. I also add an import for InvalidProtocolBufferException, which is probably what the bundle reader catches when parsing fails. `Optional` switches to java.util, so `pendingListener` matches what callers construct.

For text I use `FormattedText` together with `FormattedStrings.toSpanned`/`fromStrings`. The null-to-DEFAULT_INSTANCE guards stay in place for group labels and option labels. Generic builders become `GeneratedMessageLite.Builder`. In saveSelections, the group builder becomes `FilterGroup.Builder`, because that type carries `getOption` and `setOption`. Typing that builder loosely would lose access to those methods. I could have kept a local alias type. Using the real generated builder types avoids one more indirection that would have to be kept in step with the messages.

The apply and cancel logging moves to `ViewLoggingHelper.bind` returning a `ViewLogger`, and the `ClientVisualElement` builder is cast as an `ExtendableBuilder`. The values written do not change: presence bit 128 for the text, kind value 13 and kind case 1, passed to `log` with null. Logging still runs only when `visualElements` is non-null. The click listeners are still attached either way, now through `FilterDialogClickListener` with the same codes 12, 10 and 11. Where FilterDialogClickListener, ViewLogger and ClientVisualElement are defined needs a look, so these references resolve. The comments that mention `this.n` should say "the arguments" instead.

Some edge cases have to survive untouched. Saved state still wins over arguments. With no filters at all, the dialog still dismisses itself but returns the inflated view. A chip whose view is GONE keeps its state. The chosen spinner item or selected chip is written with state 2 and its presence bit. Any other option that `FilterTypeHelper.stateOf` reports as 3 drops to 1, and the rest are left alone. The rebuilt SearchFilters still starts from the default instance, so only groups carry over.

A Robolectric test should build filters with a mix of chip and spinner groups and show the dialog through its arguments. It should check that the spinner and chip selections come from options in state 3. After changing a selection and pressing apply, it should assert that the listener receives filters with the chosen option at 2 and the former active one at 1. It should also pin down the save/restore path: what onSaveInstanceState writes is what a recreated dialog shows, ahead of the arguments. Finally, a dialog given no parsable filters should close itself.